The `Device` class holds the game's shared state, and many of its fields have vague or misleading names. `saveDirty` really records whether the tutorial has been seen. `finished` means extra mode is unlocked. `bestCount` holds the best story score, and `pickIndex` holds the current fight in a stage. `timeout` is the hold time needed for a charge. The story test jobs read and assert on these fields, so the tests are hard to follow and their comments are confusing. The fields should get names that say what they hold, and the story jobs and their comments should use those names consistently.

In this file, `story()` and `tournamentLost()` set `Device.saveDirty = true`, and the comment in `story()` explains that this means the tutorial was played. After `playTutorial()`, the code asserts `saveDirty`. The stage-12 charge holds FIRE for `Device.timeout + 400`. After the first fight it checks `Device.pickIndex == 1`. At the end of the story it asserts `Device.finished` and `Device.bestCount > 0` before expecting "Extra mode" in the menu. Each name describes something other than its role, and the comments only partly make up for that. `pickIndex` is the clearest case: the assertion checks that one fight of the stage is done, so it is really a fight counter.

I am renaming the fields on `Device` itself rather than adding wrapper accessors or leaving explanatory comments. The tests reach straight into these static fields, and so do `MenuScreen`, `MatchJobs`, `MenuJobs` and `CheatJobs`. Plain renames keep every access pattern the same and change no behaviour. The new names are `tutorialSeen`, `chargeTimeout`, `fightIndex`, `extraUnlocked` and `bestStoryScore`. The comment about Aiko's opponents should now refer to `opponentTable[0]` instead of `stateTable[0]`, matching that table's new name. The same pass renames other fields that other files use, including `lastStoryScore`, `totalScore`, `difficulty`, `arcadeMode`, `tutorialFromStory` and the text arrays. Every reference must move together, or the build breaks.

`finished` and `bestCount` are a case to watch. Other code probably also persists them through the save store, because `MenuJobs.storeScores` checks that `bestStoryScore` survives an exit and a reload. The rename has to reach the save and load paths as well. I still need to look at those paths. Any reflective or string-based lookups of the old names also need checking, since the compiler will not catch them.

No test logic changes. Every assertion and pause keeps its value, including the `+ 400` margin on the charge hold, the screen numbers and the expected index of 1. After the rename, the tutorial, story and tournament-lost jobs should pass exactly as before. That shows the renames covered every reader and writer and changed no behaviour.